Inbox order is inconsistent. Across successive Send/Receive runs, older mail lands above newer mail, and the first fetch does not bring in the oldest waiting message. The inbox should always show the newest message on top. Tests need updating to match this order.

Today this settings test expects the first Send/Receive to show only "ann - two" in the inbox. After the second run it expects "ann - one" above "ann - two", so the older message ends up at the top. The wanted order is the opposite. The first fetch should bring in "ann - one", and after the next fetch "ann - two" should sit above it. Arrival order and display order then agree, with the newest message first. I'll change the ordering in the mail code and update these two expectations to match.

The other tests need the same care. The attachment test currently assumes the newest message ("jpeg") sits at index 0. It should select "jpeg" by name instead of relying on position. The sync test should send two messages so the order is actually checked. The delete test shows a separate problem. After a delete, MailApp re-titles the list with shortAccountName(selectedAccount), even when the app is not in multiBox mode. I'll re-title it with the same folder or account name used when the list was first opened, so the test can wait on "List:Inbox - Swoop". The tests should pin down both the top-to-bottom order after repeated fetches and that list title.